The helper in AppPrefs that says whether the app still needs a logged-in guide is named as if it decided whether to show the first-launch guide. That clashes with isGuide and setGuide, which really do handle the guide flag. WelcomeStartTask uses both, and a reader can easily mix them up. Please rename it so its name says it reports that login is required. Behaviour must stay exactly the same, and every caller should be updated.

Today needsGuide starts out true. It becomes false only when loadGuider succeeds, guiderId is above zero and businessId parses above zero, so guiderId 12 with businessId "0" still counts as needing login. Callers use it as a login gate. WelcomeStartTask sends the user to LoginActivity when it is true. FastReplyActivity, GuiderDetailRepository and the refund screens skip their requests when it is true. Meanwhile isGuide reads the "isGuide" preference, which is a separate onboarding flag, and stores it in a local called isOpenCustomHome, which names neither concept. I'll rename the method to needsLogin, along with its local variable and the comment in getAppLogo. I'll also rename the local in isGuide to showGuide. I'm renaming rather than wrapping the old name, because one stale alias would bring the confusion back.

Every call site has to change in step, including UrlParams, MainFragment, HomepagePresenter, AutoReplyActivity and WelcomeStartTask. Any other callers elsewhere need a search. Some caller comments, such as the ones in AutoReplyActivity and MainFragment, still talk about the guide "being needed" and probably deserve a look. Nothing about the logic changes. A test should pin that needsLogin returns true when no guider is stored, true for guiderId 12 with businessId "0", and false when both ids are positive. It should also check that isGuide defaults to true when the key is missing.